Several screens and dialogs are cluttered with casts that do nothing. Views returned by findViewById are cast to RelativeLayout, ImageView, TextView, Button or LinearLayout only to call a method that any View has, or to pass them to SActivity sizing helpers that already take the uncast result elsewhere. There are also leftovers like a doubled super.onCreateView call, unused layout params and imports, and vague names like r0. The settings screen and related fragments should read cleanly and behave exactly as before, so later layout work on them is easier to review.

In the preferences screen, the root sizing calls pass findViewById(R.id.root) through a RelativeLayout cast before handing it to SActivity.setViewSizeByDPy. The c3gold close-button margin calls cast to ImageView before setMarginTopByRelativeByDpy and setMarginRightByRelativeByDpy. The dialog code already calls both helpers with uncast findViewById results, so they probably accept a plain View, and the casts add nothing but noise. I'll drop those casts. I'll keep the RelativeLayout casts on the setTextSizeByTag calls, because I haven't confirmed what type that helper expects.

This is a cleanup, not a fix, so the main thing is to keep behaviour the same. The one real difference is that a cast also checks the type at runtime. If R.id.root were ever not a RelativeLayout in some layout variant, the old code would fail at the cast and the new code would go on into the helper. The c3gold path still casts root to RelativeLayout for text sizing, so that check remains there. The margin helpers are named "ByRelative" and probably assume RelativeLayout.LayoutParams, which still needs a look. The same pattern runs through the mail compose fragment, the mail list, the ATM and SMS top-up fragments, and the dialog. There I can also delete the now-unused LinearLayout and RelativeLayout imports, the repeated super.onCreateView call, the unused params, params1 and params2 in the ATM loop, and the null-then-assign pattern. I'll rename r0 to row. Casts that feed TextView-only or Button-only methods such as setText, setTextColor or setTypeface have to stay.

A test should check that each affected screen still builds and lays out the same. The preferences root should keep its 220 by 272 or 220 by 237 DPy sizing in each branch. The close button should keep its 7 and 5 margins under c3gold. The SMS grid should still add one row per pair of items.